From the H5 editor page, the action that passes assigned team-member info and the bottom-button flag opens the reporting-progress screen. It should open the screen for reporting crop and drug information for the order. Users who tap that entry in the web page land on the wrong native page, so they cannot report what the flow is meant to collect. Also, the form-launching action in the same bridge still refers to the form mode through the old form configuration holder. It should use the form-types holder instead.

In H5EditorJsInterface, one of the JS-callable handlers builds a Bundle. It puts "AssignedTeamMemberInfo" in it, turning a null member string from the page into "", and puts the boolean "isEnable" from isBottomButton. It then starts ReportingProgressActivity with those extras. That target is the wrong screen for this entry. The page expects the crop/drug-info reporting screen under com.jalmetro.harvest.order.reportdruginfo.view. So I point the Intent at ReportCropDrugInfoActivity and keep the bundle exactly as it is. The new activity probably reads the same two keys. I still need to check that it does, so the null-to-empty handling and the enable flag keep their meaning.

A second handler in the same class launches the form activity. It passes "orderId" inside a HashMap cast to Serializable, template id "2", and the form type FormConfig.FormMode.INPUT. The form mode now probably lives in FormTypes rather than FormConfig. I swap the import and the reference rather than keep the old class around for one caller. The extra key and the INPUT value stay the same, so the receiving form screen should behave the same. Related work makes the form item views' onActivityResult public, which fits results being forwarded from outside the views. That doesn't affect this class directly.

After the change, ReportingProgressActivity may have no other callers. Any remaining references need a look before deciding whether to drop its import here. A test should start the team-member handler with a null member string and confirm three things: the launched component is ReportCropDrugInfoActivity, "AssignedTeamMemberInfo" is "", and "isEnable" matches the passed flag. A second test should check the form launch still carries FormMode.INPUT, template "2" and the orderId extras.